The entity-lookup mapper reads as if the disease, gene and variant lookups take an entity name, but they are meant to fetch one paper's mentions by its PMID. That invites callers to pass the wrong value. The interface and its comment should say plainly what each lookup takes and what an empty result means.

Today the NameEntityRecognitionMapper methods name their argument diseaseName, geneName and variant, and the comment says the list is empty when no name matches. The queries behind them are probably keyed on the paper's PMID, so the signatures and the comment describe something other than what the lookups are meant to do. I want each parameter named pmid, and the comment to say the lookup takes the paper's PMID and returns an empty list, never null, when that paper has no mention of that type.

I keep the @Param names "d", "g" and "v" as they are. The mapped SQL probably binds to those names, so renaming them would force matching edits to every statement, while a Java parameter rename changes nothing at runtime. I still need to check the SQL really filters on PMID and that every caller passes a PMID, not a name. A test should call each lookup with a PMID that has no mention of that type and expect an empty, non-null list.